When members are removed from a space, the list of removed user IDs that filters the member list can lose entries. A user whose ID is 1 can reappear after another member is removed, and removals made close together may overwrite each other. Every removed ID should stay filtered, newest first, with no entry dropped.

Right now `updateRemovedUserIds` reads `removedUserIds.value`, then calls `remove(1L)` on that same list in place. That mutates the list the StateFlow already holds, silently dropping any removed user with ID 1, and the mutation goes unnoticed because the value object is unchanged. It then builds a new list with the new ID first, followed by the old ones, and assigns it. Reading and then writing `value` separately is also not atomic. If two removals run concurrently, one can read the old list before the other writes, and one ID is lost.

I'll drop the stray `remove(1L)` and do the whole step inside `update` on the MutableStateFlow. It retries its lambda until its compare-and-set succeeds, so concurrent calls can't clobber each other. I keep building a fresh list rather than mutating, because StateFlow only emits on an unequal value and the paging data needs to refilter. The lambda must stay free of side effects since it may run more than once. Tests should check that removing user 1 keeps it filtered, that the newest ID comes first, and that concurrent removals all persist.